The time zone picker fragment does not line up with the real AndroidX Fragment API. Its view-creation, pause and resume overrides carry short, unclear method names instead of the framework callbacks. Its constructor asks for an observer-location type rather than the time-zone provider it stores. The "other time zone" radio button is wired to a body-position class, and the string utilities come from the wrong package. The picker should build, save its spinner positions when paused, and restore them when resumed, the same way its sibling fragments do.

Right now AbstractTimeZoneFragment overrides methods named F, M and N. By their bodies, these are the view-creation, pause and resume callbacks: F inflates layoutId and finds the radio buttons and spinners, M stores savedTopPosition under zoneLock, and N reads it back. None of these names is a real androidx.fragment Fragment method, so the @Override annotations have nothing real to attach to. NorroMexFragment, WaitFragment, StartingInstantFragment and SettingsFragment are moving to onCreateView, onPause and onResume in the same pass, and StartingInstantFragment calls super.onCreateView on a superclass it inherits from. So this base class has to expose onCreateView with the same signature, or that call breaks.

I rename the three overrides and keep their bodies. The super.onPause() and super.onResume() calls stay first, as super.M() and super.N() did before, so the lock-and-save order inside them does not move. onPause and onResume remain final, as M and N were. The constructor parameter moves from ObserverLocation to Formattable, which is already imported and which the zoneProvider field probably holds. I still need to confirm the field's declared type and check every subclass constructor that passes a provider in.

The checked-change listener for otherTimeZoneButton is currently a BodyPosition, which makes no sense for a radio toggle. I switch it to a toggle listener that takes the same (this, 1) arguments, and I need to make sure that class exists with that constructor. StringUtils moves to app.util. A test should check that the fragment inflates, that checking "other" enables the picker, and that a pause followed by a resume restores the selected spinner positions.